The public fields on DatabaseConfig use short names that differ from what code written against the standard Room configuration expects. Examples are `factory`, `mainThreadAllowed`, `multiInstanceIntent`, `allowDowngrade`, `prepackagedCallback` and `migrations`. Code that reads `sqliteOpenHelperFactory`, `allowMainThreadQueries`, `multiInstanceInvalidationServiceIntent`, `allowDestructiveMigrationOnDowngrade`, `prepackagedDatabaseCallback` or `autoMigrationSpecs` does not compile against this class. Please expose the configuration under those names. Migration-requirement behaviour must stay exactly as it is.

DatabaseConfig is a plain holder of final fields filled in by its constructor, plus one decision method, isMigrationRequired. The constructor parameters already carry the descriptive names: sqliteOpenHelperFactory, allowMainThreadQueries, allowDestructiveMigrationOnDowngrade, prepackagedDatabaseCallback, autoMigrationSpecs and migrationsNotRequiredFrom. The fields they are copied into have abbreviated names, and one of them, `migrations`, actually holds AutoMigrationSpec objects rather than migrations. That is misleading on its face, and anything that reads these fields by the conventional Room names fails to resolve them.

The cause is a plain naming mismatch. The data is right, but the public surface uses the wrong identifiers. So the fix is to rename the public fields to the conventional names. For most fields that means matching the constructor parameter. The intent field is the exception. Its parameter is multiInstanceInvalidationIntent, but the name consumers expect is multiInstanceInvalidationServiceIntent, so the field takes that name and the assignment keeps reading the parameter as it does today. I also rename the private set noMigrationFrom to mMigrationNotRequiredFrom so that it reads in line with the rest. It is private, so only this class is affected.

I could keep the old fields and add new ones that alias them, or add getters. But these are public final fields, and keeping two names for the same value invites drift and confusion, especially for `migrations`, whose name is wrong about its contents. A clean rename keeps one source of truth. No other file changes alongside this. Either nothing in the project reads the old names, or the callers already use the new ones. That still needs a look before I finish, and a grep for `.factory`, `.mainThreadAllowed`, `.multiInstanceIntent`, `.allowDowngrade`, `.prepackagedCallback` and `.migrations` on a DatabaseConfig would settle it.

isMigrationRequired must behave identically. It returns false when fromVersion is greater than toVersion and destructive downgrade is allowed. Otherwise, when requireMigration is set, it returns true if the not-required set is null or lacks fromVersion. Only the field references inside it change. I update the Javadoc example so it names the renamed set. I also keep the inline comments about downgrades and the null set, since they still describe the logic. The casts on callbacks and autoMigrationSpecs, and the inMemory assignment to false, stay untouched. This is a naming change, not a behavioural one.

Edge cases to keep in mind are the ones the method already handles. A null migrationsNotRequiredFrom means no version is exempt. A downgrade with allowDestructiveMigrationOnDowngrade false falls through to the requireMigration check. An equal from and to version is not treated as a downgrade. None of this logic moves, so the risk is limited to a missed reference.

A test should construct a config and read each renamed field, which pins the public names at compile time. It should also check isMigrationRequired against the documented example. With requireMigration true and the set {3}, moving from 3 to 5 gives false and moving from 4 to 5 gives true. A downgrade with destructive downgrade allowed gives false, and a null set gives true whenever migration is required.